The order history screen's back arrow and its "start shopping" button both call into the navigation controller. The activity shows this screen with a plain fragment transaction and no nav graph, so those calls have nothing to act on. Back should close the history and return to whatever screen opened it. "Start shopping" should close it and still lead the user to the catalog.

Today the toolbar's navigation listener calls findNavController().navigateUp(), and the empty-state btnStartShopping calls findNavController().navigate(PresentationR.id.home) and then posts a "goToCatalog" flag for EventBus subscribers. The hosting activity adds this fragment with an ordinary transaction and has no nav graph behind it. So there is no NavController to resolve, and both buttons probably fail instead of going anywhere. I could wire a nav graph into the activity, but that is a larger change for one screen. Closing the fragment matches how it is actually hosted.

For back I'll use activity?.onBackPressed(). That pops the transaction or finishes the activity, whichever applies, and returns to the opener. For start shopping I'll call activity?.finish() and keep the EventBus post as it is, so the screen underneath still gets the goToCatalog flag and can open the catalog. I still need to check that the subscriber is alive once the activity finishes. The findNavController import then goes unused and can be dropped. A test should check that both buttons close the screen and that the goToCatalog event is still posted.